The header setup in FragmentUtilityTranxHistory's init() still casts the results of findViewById to ListView, RelativeLayout, LinearLayout and EditText. With the generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The redundant casts should go, with no change in behavior, so the fragment's view binding reads cleanly and stops producing warnings.

In init() the fragment looks up lvTransactionHistory from mView, and rlHeaderInner, rlHeaderMain, llHeaderOuter and searchEt from the inflated header. Each result is cast explicitly. Because findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing. The IDE flags them as redundant. Removing them changes no runtime behavior: the same ids are resolved on the same parent views, and a layout type mismatch would still fail at the point of assignment. The order of operations stays as it is, including adding the header before any adapter is set and setting the numeric input type on searchEt.

I'm limiting this to the ListView, RelativeLayout, LinearLayout and EditText lookups. The TextView casts on tvEmptyView, tvCancel, tvModify and tvSearch are just as redundant, but I'm leaving them for a separate cleanup to keep this edit small. Whether an import becomes unused afterwards depends on other uses of those types in the file, so that needs a look. Nothing outside this file has to change. No new test is needed: the existing screen behavior, with the header scrolling as the first row and the search field accepting digits, should be unchanged, and a compile plus a quick manual check of the screen is enough.